Loading the alternative chapter price data config crashes, or propagates an error up to callers, when Firebase Remote Config's fetch-and-activate task fails, for example when offline. A failed fetch should fall back to the default value as the code already intends. Coroutine cancellation must still work normally.

After the cache lookup misses, the provider calls remoteConfig.fetchAndActivate() and awaits it. Then it checks fetchdAndActivate.isSuccessful to decide between parsing the remote string and returning the default. But kotlinx's Task.await() throws when the task fails, so that isSuccessful branch is never reached on failure. The exception escapes instead and probably breaks whoever requested the price data.

I'll wrap only the await in a try/catch and swallow the exception, so control falls through to the existing isSuccessful check and the default path. A CancellationException has to be rethrown so structured concurrency still works; await can also throw it when the Task itself is cancelled. I'm keeping the isSuccessful check rather than moving the fallback into the catch, because it already covers the failed case in one place. A test should give a failing Task and expect the default, and should also show that cancelling the coroutine still cancels it and does not return the default.